The file cache store uses raw collection types, casts every map entry, and boxes and unboxes timestamps by hand with Long.valueOf and longValue. This makes the eviction code noisy, produces unchecked warnings, and hides the types involved. I want the store, and the cache code that shares its maps, to read as ordinary typed Java with no change in behaviour.

Right now the constructor builds fileTimes as a synchronizedMap over a raw new HashMap(). Because of that, the oldest-entry scan walks raw Map.Entry values, casts each key to File and each value to Long, and compares them through longValue(). When a file is added or touched, the code wraps System.currentTimeMillis() in a Long just to unwrap it again for setLastModified. I plan to give the HashMap its File, Long type arguments and type the loop variable as Map.Entry<File, Long>. Then the casts go away, and a plain long timestamp can be passed straight to setLastModified and autoboxed on put. I am keeping oldestTime and t as Long because oldestTime starts out null. The comparison t < oldestTime unboxes both sides, and that is fine: oldestTime is only read after the first entry assigns it. It could still throw if the map ever held a null value, but the same is true of the current longValue() call.

The same cleanup belongs in the code that shares these fields. CacheSizeLoader should put f.lastModified() directly and replace its cast arithmetic with size +=. CacheManager should type its instances map and use Integer.MAX_VALUE for the count limit. I will look at the fileTimes field declaration itself to confirm it is already typed to match. A test should check that eviction still removes the least-recently-touched file and that touching a file updates its stored time.